The swipe-dismiss accessibility handler compares layout direction and swipe direction against bare numbers (1 for RTL, 0 and 1 for swipe directions). Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. There is also a leftover no-op call on the behavior. The logic should read clearly in named terms, and the dismiss behavior must not change.

Right now `perform` decides whether the view is in RTL by checking `getLayoutDirection(view) == 1`. It then picks a rightward swipe when the swipe direction is 0 in RTL or 1 in LTR. Both literals need comments to make sense. I'll swap them for the existing named constants: `ViewCompat.LAYOUT_DIRECTION_RTL`, and `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` / `SWIPE_DIRECTION_END_TO_START`. With those names the old "direction 1 means RTL" comment goes away, and the other comment can be phrased as start-to-end versus end-to-start. I'm relying on these constants having the same values as the old literals. That is worth a quick check, because `swipeDirection` is read reflectively from `SwipeDismissBehavior` through `MaterialFields.get`, and the comparison only holds if the values match.

There is also a stray `behavior.getClass()` just before `return true`. It does nothing useful, probably a leftover null-check idiom, and `behavior` has already been dereferenced by `canSwipeDismissView`, so I'll drop it. All other behavior stays the same: the alpha is set to 0 and the method returns true, or returns false when the view is refused. A test should cover all four combinations of RTL/LTR and start-to-end/end-to-start and confirm that `swipeDirectionIsRight` comes out as before. Any swipe direction other than these two should still count as not rightward.